When a licence CSV file contains a line with too few fields, such as a serial number and one date with no expiry date, the import does not handle it cleanly. Such incomplete lines should be skipped, just as invalid serial numbers already are, while every valid line is still imported.

The CSV reader splits CRLF-separated lines into batches of a hundred and builds a NewLicenses_Req from each batch. It already skips lines whose serial number is invalid, such as "0651". What it probably does not check is how many fields a line has. It likely splits on commas and then reads the fields by position, so a line like "065000000000103,2026-01-01" either throws or produces a bad entry instead of being dropped. I want the parser to check the field count before it builds an entry and to skip short lines quietly. Failing the whole file would not match how invalid serials are treated today, and one bad row should not block the rest.

The short line goes last in the fixture, after the two existing trailing lines, so it also covers the final partial batch. The test should pin down three things: the import does not throw, no batch contains serial 065000000000103, and every valid serial still arrives in batches of a hundred. The existing readCount and offset assertions need a check too, because the file is now longer and those numbers may count bytes or lines. The test name should also say that short lines are dropped.